The strobe in the flashlight screen misbehaves once it runs. Pressing back can leave the torch lit, because the blink task keeps going and relights it. Leaving the screen in other ways also leaves the strobe running for its remaining passes and, on older devices, keeps hold of the camera. Switching the torch off mid-strobe can race the strobe and turn it back on. When a torch call fails during a strobe, showing the error from the background thread can crash the app. Leaving the screen should stop the strobe at once, and errors should appear normally.

Today `BlinkTask` runs up to 1000 passes on a background thread. On each pass where `torchEnabled` is true it reads `torchOn`, calls `turnOnTorch` or `turnOffTorch`, and then sleeps. The torch button runs on the UI thread. It calls one of the same two methods and only afterwards flips `torchEnabled`. Both flags are plain fields shared between the two threads with no ordering. `onBackPressed` calls `BackPressHelper.handle()` and `finish()` but never touches `torchEnabled`, and nothing overrides `onDestroy`. So a running strobe outlives the screen and can light the torch again after back has been handled, probably after the helper has just switched it off.

There are three separate causes. The first is visibility: the task may not see a write to `torchEnabled` from the UI thread promptly, so both flags should become volatile. The second is the window in the click handler between the torch call and the flip of `torchEnabled`. In that window the task can see the torch off while the strobe still looks enabled, and relight it. To close it, I hold the activity's monitor around the whole click body and around the task's toggle, and re-check `torchEnabled` inside the lock. If the flag went false after the outer check, the else branch turns the torch off rather than on. I still need to check whether `turnOffTorch` behaves well when the torch is already off. The sleep stays outside the lock, so the UI thread never waits on a delay.

The third cause is `showError`. The torch methods probably route failures there from `BlinkTask`'s thread, and `Toast.makeText` needs the main looper. Wrapping the toast in `runOnUiThread` fixes that. From the UI thread it still runs at once, so the button path keeps its behaviour. The parameter is made final for the anonymous `Runnable`.

To stop the strobe when leaving, I could cancel the task, but then I would have to track every task the seek bar starts and add `isCancelled` checks. The code already documents that passes with `torchEnabled` false skip the sleep. Setting the flag false under the lock therefore drains any queued or running task almost at once. `onBackPressed` does this before `BackPressHelper.handle()`, so no toggle can follow the helper. A new `onDestroy` override does the same for every other way out. Below M it also stops the preview, releases `camera`, nulls it and clears `torchOn`, all under the same lock, so the task cannot be mid-call on a released camera.

One edge case: after the lock change, a task blocked on the monitor during destroy will afterwards see `torchEnabled` false and take the off branch with `camera` null. That path needs a look in `turnOffTorch`, though any failure would only reach the now thread-safe `showError`.

A test should start a short strobe (a 20 ms delay, so 1000 passes would take 20 s), press back, and require the serial executor to drain within five seconds with the torch off and the activity finishing. A second test should drive an activity through pause, stop and destroy mid-strobe and expect the same drain. A third should remove the camera, strobe, idle the main looper, and check that the failure toast appears with its message instead of crashing.